The kind 3 constructor of RemoteConfigHolder, which reads from a JsonReader, fails when the remote config has more than one object in "responses" or has top-level keys other than "responses" and "actions". Such configs should load, with the extra content ignored, so servers can add fields without breaking older clients.

Right now the JsonReader constructor loops over the top-level names. It reads the first object of "responses", calls endObject, and then calls endArray at once. If the array holds a second object, the reader is still sitting in front of that element, so endArray throws. When the top-level name is neither "responses" nor "actions", the loop does nothing with its value. The next nextName call then finds a value where a name should be, and parsing fails.

I mean to keep the documented behaviour of reading only the first response. Between endObject and endArray I'll skip values while hasNext is true, and I'll add an else branch that calls skipValue for unknown keys. Skipping is better than reading every response, because the class only uses the first one. Tests should pin down three cases: a config with two response objects loads the values from the first; an unknown top-level key, whether object, array or scalar, is ignored; and the order of actions and the dropping of unnamed actions stay as they are. The Javadoc needs updating to match.